When an address's notification is torn down in this branch, the database row is deleted before the gateway notification is destroyed. If the destroy fails, the gateway notification is orphaned with no row left to find or retry it. The cleanup should follow step 1's ordering.

Right now this path looks up the row with selectByAddress. If it finds one, it calls deleteByAssignmentId, closes the database, and only after the finally block calls chCallControl.destroyNotification with the saved assignment id. The existing comment already admits this is the reverse of step 1. If destroyNotification throws or fails, the row is already gone, and nothing is left to remember that a gateway notification still exists.

I'll move the destroyNotification call inside the try block, just before deleteByAssignmentId. A failed destroy then skips the delete and the row stays for a later pass to retry. A side effect is that the gateway call now runs while the database is open, before close and clear. Probably that is acceptable, since step 1 reportedly works the same way. It still needs a look if the call is slow.

A test should make destroyNotification fail and check that the row for that assignment id is still there. It should also check that a successful destroy removes the row.